The JS bridge's proxy request sends whatever URL a web page passes through the app's own network setup, to any host. It should only forward requests that go to the host of one of the current App gateway's addresses. Other URLs should be refused with a callback message that tells the page why.

Today `proxyRequest` checks only that `url` is non-null and non-empty, then hands it to `NetworkRequest.request` with the page's method, headers and body. That request path probably adds the app's usual configuration, so any host a page names gets a request shaped like the app's own. I want a host check against the current gateway. It belongs in `GatewayConfig`, since that class already knows the gateway's addresses, and the bridge should just ask it. Relative paths should still work the way the app's own requests do, so the target is resolved against the "base" address first. Its host is then compared with the host of every address under the current gateway. I match on host only, not scheme or port. Any failure to parse the target or to look up the gateway's addresses counts as "not a gateway URL".

On the bridge side, the existing else branch reports the failure. I split its message: an empty or null `url` still gets "url为空", and a rejected host gets "url不是App网关地址". Tests should cover these cases:
- an absolute gateway URL is forwarded
- a relative path is forwarded
- a foreign host gets the new message and no request
- an empty URL keeps the old message